Attaching a photo from some gallery apps to a new post crashes. Those galleries hand back a content URI whose row has no file path, or no row at all. The photo should still be attached and sent, without its rotation corrected, because the app should not fail just because the gallery shares no file.

Today getPathFromContentResolverURI force-unwraps the query cursor. It calls moveToFirst and ignores the result, then reads the DATA column. That fails in three cases: the cursor is null, the column is missing, or the row is empty. Each one ends in a crash or a null returned where a String is expected. After that, fixMediaRotation hands the path straight to ExifInterface, so even a handled missing path would break there.

I'll make the lookup tolerant. I keep the nullable cursor, check that the column index is non-negative, and read only if moveToFirst returns true. I close the cursor whenever there is one, and return an empty string when no path can be found. I'm returning "" rather than changing the return type to nullable so callers don't have to change. To make that safe, fixMediaRotation returns the bitmap untouched when the location is empty, since there's no EXIF to read. The photo's bytes probably still come through the content resolver's stream. A test should run the gallery flow with moveToFirst returning false and check that the post still uploads the media.